Stored lesson content and network media sources map to two different domain types with the same two fields. These types never compare equal, so code that handles lesson media has to deal with both. Lesson content should use the same source type everywhere, whether it comes from the network or from the stored content list.

Right now ContentMapper casts its input to ContentEntity and checks it with k_2.e under the name "src". It then builds a Content from mediaUrl and mediaType, URL first and type second. SourceDomainEntity has the same two public fields. Its own doc notes that its instanceof check in equals means it is never equal to a Content. MediaMapper also produces Content from SourceDto, and CourseLesson holds a List<Content>. So the same media data exists as two incompatible types, depending on where it came from. I could have SourceDomainEntity extend or wrap Content, but that keeps two types for one concept. A single type is simpler, and it makes equality and hashing of lesson content consistent.

I'll have ContentMapper return SourceDomainEntity. It must keep the argument order, mediaUrl then mediaType. Alongside that, LessonMapper's inlined loop, MediaMapper, CourseLesson's field, constructor and hashCode, and SourceDomainEntity's doc comment all change. Anything else that still references Content probably needs a look. A test should check that a mapped ContentEntity becomes a SourceDomainEntity with url and type kept in place. It should also check that the stored and network paths yield equal objects for the same data.